Some local names in the device set-up screens are misleading. The save-state bundle parameter is called savedInstanceState, which is also the name of the restore bundle in initData. The split device code is held in a bare "ss", and the seek-page intent is called pirIntent even though it serves every seek type. Rename these for clarity without changing behaviour.

In DeviceSetUpInfoActivity, onSaveInstanceState takes a parameter named savedInstanceState and puts "DEVICE" and "upg_ver" into it. initData also receives a parameter named savedInstanceState, but that one is the bundle being read back. Sharing the name blurs which bundle is written and which is read. Renaming the first to outState follows the usual Android naming and makes the two paths easy to tell apart, while the keys stay the same. Further down, device.devCode.split("-") lands in "ss". I'm renaming it to parts and keeping the length == 3 check and the index mapping as they are: parts[1] still goes to mTvDevDidNum, parts[0] to mTvDevInfo, and the third part still isn't displayed.

In DeviceSetUpActivity, openSeekPage(int type) builds pirIntent for DeviceSetUpSeekActivity no matter what type it receives. The PIR name is probably left over from a single use, so seekIntent fits better. The extras, the request code 300 and the transition stay the same. Because these are pure renames, there is no new behaviour to test. Existing checks that the device and upgrade version survive recreation, and that a three-part code fills the two views, should still pass unchanged.